This fragment wires its view-model streams through single-letter calls such as `b`, `g` and `r`. It is hard to tell what each line does: whether a subscription is made, where it is kept, and what the check guarding the attachment lookup fetch is really testing. I want these calls written with the standard, readable RxJava names so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now the fragment builds a consumer for `submitResponse` and one for `attachmentLookups`. It passes each to `g` on the stream and hands the result to `b` on the `cd2` container. The lookup fetch, with its optional loading dialog, runs only when `attachmentLookups.r()` is false. From how they are used, these are probably subscribe, add-to-composite-disposable and has-value. That reading matches the same-shaped calls elsewhere in the project, which are moving to `subscribe`, `hasValue` and `getValue` and already use `add`. So I'll call the readable names directly at each site instead of wrapping the cryptic calls in helpers or explaining them in comments. A wrapper would just add another layer to learn.

I need to confirm that the container type really exposes `add`, and that the relay types expose `subscribe` and `hasValue` with the same meaning. Otherwise this won't compile, or it will quietly change meaning. The negation on the lookup check has to stay: the fetch only happens when there is no value yet, and its subscription still goes into the view model's container. The other subscriptions in this method, such as the error observable, still need a look for the same pattern. A test should check two things. First, the lookup fetch fires only when the lookup relay is empty and is skipped when it is already filled. Second, the submit and attachment subscriptions are released when `cd2` is disposed.